The history screen should group pages under a day label. While selecting, tapping a label should flip that whole day. The activity's selection handling must keep working against the reworked history list: the running count in the "N Selected" title, and closing selection once nothing is picked.

Today the static selection toggle starts the action mode if none is running and records the tapped position on the adapter as `lastSelectedPosition`. It flips the row in `selectedItems`, removing the key rather than storing false. It then reads `getSelectedItemCount()`. At zero it finishes the action mode and returns. Otherwise it updates the title. `updateSelectionTitle` reads the same count, sets "count Selected" and invalidates. The new `HistoryAdapter` exposes `activePosition` and `getSelectedCount()` (the size of `selectedItems`) instead. So these call sites have to follow. I'd rather rename them than keep alias members on the adapter, so each idea has one name.

One thing to check is whether `toggleGroup` stores day-label positions in `selectedItems`. If it does, those keys would inflate the "N Selected" count, and a day could stay selected with no pages. Other uses of the old names elsewhere probably need the same update. A test should confirm that selecting then deselecting one page finishes the action mode, and that two picks read "2 Selected".